The local music list screen crashes when Android recreates it after a rotation or after the process is killed in the background. The fragment can only be built with arguments, so the system cannot restore it. After recreation, the screen should come back with the same title, type and track list.

Right now LocalMusicListFragment has one constructor, and it takes the title, the type and the list of LocalDlnaMediaItem. When the framework recreates a fragment, it uses the no-argument constructor, so that fails. Even if it got past that, mTitle, mType and mList would be empty, because they only ever come from that constructor. The fix is to add an empty public constructor. Then I save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null.

The cleaner way is probably a newInstance factory with setArguments. That would mean changing every caller, and I'd rather keep the current constructor. To store mList I copy it into an ArrayList and put it as a Serializable. This assumes LocalDlnaMediaItem is Serializable, which I still need to check. It also assumes mList is never null, because the copy would throw on null. A test should rotate the screen and check that the title, type and items are all still there.